The codec interfaces in app.codec, FieldReader among them, are written against our own stream and lookup types: CodecStream, ByteSource, ExtensionLookup and StockStatusParser. That ties every decoder and encoder to a homegrown format layer and keeps them out of kotlinx.serialization. The readers, writers and value accessors should instead be described in kotlinx.serialization's own terms: a field is located by a serial descriptor and an index, nested values are decoded or encoded through a serializer, and the shared context is a serializers module. Then our codec can act as a format backend for standard serializers and not as a parallel system.

FieldReader takes mixed arguments today. skipField, readTag, readString, readGroup, readMessage, readBoolean, readInt and readLong take a CodecStream. readDouble, readByte, readChar, readShort, readFloat and readNested take a ByteSource. readGroup and readMessage also take an ExtensionLookup, and getDescriptor returns a StockStatusParser. That split between stream and byte source has no clear reason, and none of those types exists in kotlinx.serialization. So a single SerialDescriptor parameter replaces both CodecStream and ByteSource in every method, and the index stays as the second argument. That matches how kotlinx.serialization's decoders address an element by descriptor and index.

Where ExtensionLookup was passed so a nested group or message could be built, the natural counterpart is the serializer that builds it. So readGroup and readMessage take a KSerializer<Object>, and the previous value is still passed through. getDescriptor now returns a SerializersModule. The name is unclear for a method that returns a module, but renaming it would spread the change further, so I keep the name and change only the type. I could have kept CodecStream alongside the descriptor, but that would leave two sources of truth for which field is being read. The comments in the interface have to change too, so they talk about a SerialDescriptor and a KSerializer.

The sibling interfaces need the same translation so the types line up. ValueAccessor.getNestedReader, getNested and getEnumNumber take a descriptor, and getObject takes a deserializer. ValueWriter and FieldWriter change the same way, and ValueWriter.getDescriptor also returns a SerializersModule. The implementations and callers probably need the same mechanical update, and I still need to check them. A test should check that each typed read resolves the right element for a given descriptor and index. It should also confirm that readMessage passes the prior value through to the deserializer, so merging into an existing message still works.